The scorecard dialog tests leave two behaviours unpinned. First, opening the create-execution form a second time makes the token on the first copy stale; saving that stale copy must not report success or store the execution. Second, an actual value like "1.2.3", with two decimal points, must be refused with a warning. Without tests, either check could silently break.

The existing tests in ScorecardDialogsTest drive the Struts actions over HTTP as user1 and manager1. They check what the page says and what lands in WBPM tables through helpers like get, post, match, token, form, count, rows and status. Two paths have no test. The first is the Struts transaction token. When createExecutionInit.do is opened again with createInit, the session token probably gets replaced. A save posted with the older token should then be rejected, so no SCOR1001I appears and no EXECUTION row named "Retention" is written. I keep the first page, read firstTargetDate and lastTargetDate from it into firstDay and lastDay, open the form again, and post the first page's token with form("Retention", "0"). Then I assert that SCOR1001I is missing and that the row count is zero. Checking both matters, because a page without the message could still have saved the row.

The second test is about parsing the actual value. I make an objective "Churn" and open actualValuesShow.do for it. Then I post a line item to createActualValueSubmitLineitem.do with firstDay, a time, and the value "1.2.3", and assert that the status starts with SCOR1006W. A value like this could be cut down to 1.2 by loose parsing, and the test should catch that. After the post I call createActualValueDone.do so the dialog is closed and does not leak into later tests. The test only works if firstDay is already set, and the token test sets it, so the order tests run in may matter and should be checked.